The Trade Log settings section has no place to edit playbook setups or to manage example categories. Only the trade category settings appear there today. Users want all three in one spot, so they can maintain setups and example categories from the settings window as well.

Right now SettingsArea builds the "Trade Log" section from two parts. The first is the practice panel. The second is a default SettingsPanel named custom. The only thing placed in custom is CategorySettings, backed by pipper.categories, and that store is lazily created from CategoryFileStore.CATEGORY_FILE when it is null. Playbook setups and example categories exist on pipper through playbookArea and examples.manager, but neither can be reached from this section. That is the gap.

I'll put both into the same custom panel, above the category settings, rather than adding new sections. First I add pipper.playbookArea.setupEditor() as a component. Then ExampleCategoriesController.create fills custom using the picker callbacks from pipper.examples.manager. This reuses the editors that already exist. I still need to check that setupEditor() hands back a fresh component each call and doesn't reparent one that is already shown elsewhere, since Swing would then take it out of its original place. I also need to check that playbookArea and examples are initialised before the settings window opens, because these calls have no null guard like the one categories has. A test should open the settings window and confirm that the Trade Log section holds the setup editor, the example-category controls and the category settings, in that order.